In HardKeyManager, if registering the hard-key or programmable-key callback with the remote service throws, the manager keeps a callback and an observer that the service never accepted. Later registrations then skip the remote call, so the observers never receive events. A failed registration should leave no trace, so that a retry can work.

Today, registering a hard-key observer adds it to mHardKeyObservers, creates mHardKeyCallback lazily, and then calls getStub().registerHardKeyCallback. If that binder call throws a RemoteException, the exception propagates, but mHardKeyCallback is already non-null and the observer is already in the set. Every later caller sees a non-null callback and skips the remote registration, so nothing is ever wired up. The programmable path has the same flaw with mProgrammableCallback and mProgrammableObservers.

I wrap each remote call and, on RemoteException, reset the callback field to null and remove the observer I just added, then rethrow. The caller still sees the failure, and the next attempt tries the remote registration again. I only roll back the observer from this call. Observers registered earlier are not affected, because the remote call only happens when the callback was null. CameraStatusManager gets the same treatment for its three callback slots.

A test should make the stub throw once, then succeed. It should assert that the exception reaches the caller, that the retry calls the remote register method, and that the observer ends up in the set exactly once.